The daily-forecast card base class is called BaseCardView2, and its page fragment base is BaseTangramFragment3. These numbered names say nothing about their purpose. A reader cannot tell from the name that they serve the daily page. Rename them so the names describe what they are for.

BaseCardView2 is an abstract LinearLayout card that implements ITangramViewLifeCycle, LifecycleOwner and ViewModelStoreOwner. Its doc says it is the same as BaseCardView, except that it is fed by DailyWeatherEventRefresh and its load-more completion reports that no more data exists. Its subclasses are all daily cards, all typed on DailyWeatherEventRefresh: this hourly TwentyfourWeatherCard, FooterCard, SunCard, MoonCard, DayTideCard and DayHeadCard. DayWeatherFragment is the daily page, and it extends BaseTangramFragment3 in the same way. The numeric suffixes only tell readers the class came after another one. I considered folding these into BaseCardView behind a flag. That would mix two event sources and two load-more behaviours in one class, so a plain rename that names the daily role is the smaller and clearer step.

The rename touches the class declaration, its three constructors, the file itself, and every import and extends clause. Other users I have not checked yet, such as Tangram type registration, layout XML or reflection by name, probably reference the old names and still need a look. Behaviour should stay exactly the same. The check is that the project compiles and the daily page still renders and refreshes its cards when the day tab changes.